The brand card sometimes shows an outdated brand after the item changes while a binding pass is already running. Once the pass finishes, the newer item is never shown, because the change counts as handled. The views should always end up showing the latest brand item.

In executeBindings, brandData is copied from this.brandItem when it is declared. That happens before the block that takes mDirtyFlags into dirtyFlags and clears mDirtyFlags to 0. If a new item is assigned between those two points, its dirty bit is probably set and then wiped by the clear. The pass then writes the title, description and image URL of the old object whenever dirtyFlags has any bit of 0x801 set, and nothing schedules another pass. The fix is ordering. I declare brandData as null and read this.brandItem only after the flags are captured and cleared. A later assignment then leaves its bit set for the next pass instead of being lost.

Moving the read inside the flag block is another option the code suggests. It probably adds nothing, as long as the setter stores the field before marking it dirty, and that still needs a look. A test should swap brandItem while a pass runs and check that the views end on the newest item.